The activities and their tests are cluttered with explicit casts on every findViewById call. Examples are AdView, ListView, EditText and TextView in the categories screen, and the buttons and text views in the quotes screen. These casts are redundant noise that lint flags. Since findViewById is generic, the casts are no longer needed. Behavior should stay exactly the same, with the lookups reading more cleanly.

Right now categories looks up its views and casts each result by hand. That covers the AdView before loadAd, lv and inputSearch in onCreate, and the row's TextView inside the item click listener that reads the tapped name. Those casts come from the days when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target. So the cast adds nothing, and the lint tooling probably reports it as redundant. I drop the cast and keep the declared types, so the inferred type is identical and nothing about runtime behavior moves. In the click listener it is view.findViewById on the row view. That also appears to be generic, which would be the case on API 26 and later, but I still need to confirm the compile SDK.

The same cleanup belongs in quotes, which has six widget lookups plus its AdView, and in the Start harness and CategoriesTest. In those files, returns and assignments to ListView can also lose the cast. Where a lookup feeds a method call directly, as in the setText on the EditText in search and the TextView cast on getChildAt, the cast has to stay. Inference has no target type there. The existing tests already pin the behavior, such as the 156 rows in adding order and filtering via search. They should pass unchanged.